In LifecycleDelegate, dispatchHostEvent stores the current presenter in a one-letter local named p. That makes the lifecycle switch harder to read than it should be. Give the local a descriptive name so the method reads clearly, with no change in behavior.

dispatchHostEvent takes the result of getPresenter(). If that result is an instance of Presenter, it casts it; otherwise it uses null. For ON_START, ON_RESUME, ON_PAUSE and ON_STOP it calls the matching callback only when that value is non-null. ON_DESTROY calls destroy() and does not touch the local. Nothing is wrong in how this works. The only problem is the name p, which tells a reader nothing in a method that exists to forward events to the presenter.

I'll rename the local to presenter wherever it appears: the declaration, the null checks and the calls. The instanceof guard, the cast and the branch for each event stay exactly as they are, so there are no new edge cases. The name stays within this method, so no other code has to change. A test would only need to confirm what already holds: each host event still reaches the presenter's matching method, and a non-Presenter value is still ignored.